When a voucher form error has field errors keyed only by fields other than "vouchers", the user sees an empty message instead of the general error text. Separately, in the wizard flow, failures that are neither unauthorized nor connection-related are silently dropped. Users should see the general message whenever no voucher field error exists, and unexpected wizard failures should be reported through the usual error handling.

In the voucher error handler, the FormApiException branch checks only that getFieldErrors() is non-null and non-empty, then reads the "vouchers" entry. If the map holds errors for other fields only, get("vouchers") returns null, and the message ends up empty or null. The general message from getFormApiError().getMessage() would have been the right fallback. Making the condition test the "vouchers" entry directly fixes this: when that entry is present it wins, and otherwise the general message is used. I keep the null check on the map itself, because calling get on a null map would throw.

In the wizard callback, UnauthorizedException signs the user out and UnknownHostException or ConnectionException open the connection dialog. Every other exception is ignored. I am adding a final branch that passes any remaining non-null exception to AppTools.INSTANCE.sendErrorToResolver. This matches how other failures are probably handled elsewhere, and the null guard keeps the success path untouched. The comments in both places need updating. Tests should cover three cases: a FormApiException with a non-"vouchers" field error, which should show the general message; one with a "vouchers" entry, which should show that entry; and a generic wizard exception, which should reach the resolver while the wizard stays where it is.